Java callers such as ContentViewSource and MatchSelector need to reach the repositories that AppContainer holds, and the shared AppContainer instance, as plain fields. Today they are Kotlin properties with generated getters, so field-style access from Java does not compile. The container should expose its constructor context, every repository, and the companion's shared instance as directly readable fields. The construction and sharing behaviour should stay the same.

AppContainer builds its repositories in the constructor and init block. One exception is userStore, which comes from MatchRepository2.instance or is created and stored there on first use. The shared container sits in a companion var called instance. All of these are ordinary Kotlin properties, so Java sees only getContext(), getPrefs(), getLineupRepo() and so on. Companion.getInstance() is in the same position. The Java code I am updating reads them as fields, for example appContainer.prefs.findMatch(...), appContainer.lineupRepo.forMatch(appContainer.context, match) and AppContainer.instance. That code does not compile against getters. I am annotating each val and the companion var with @JvmField rather than rewriting every Java caller to use getters. That matches how TournamentRepository.instance and the MatchCache fields are exposed. None of the properties has a custom getter, and the class is not open, so @JvmField applies cleanly.

The type and initialisation order of each property stay as they are, and so does the lazy creation of userStore. Only the JVM shape changes. Any Java code that still calls getPrefs() or AppContainer.Companion.getInstance() has to move to field access, so I still need to search the project for such callers. A compile of the Java callers is the main check. Beyond that, a test should confirm that AppContainer.instance reads and writes the same value from Kotlin and Java, and that userStore still reuses an existing MatchRepository2.instance.